PrivacyPolicyDownloader keeps a mutable static field for the last synchronized Privacy Policy version, but this SDK never synchronizes one, so the field is always null. The class should state plainly that no version is synchronized and the bundled one stays current.

Right now PrivacyPolicyDownloader has a private static volatile latestSynchronizedVersion. getLatestSynchronizedVersion returns it, and its javadoc says it is null when nothing was synchronized. The class comment already admits the SDK synchronizes none, so the field exists only to hold null. A volatile static that nothing can assign makes readers think some path fills it in. I'd rather have getLatestSynchronizedVersion return null directly and put the reason in its javadoc, so the behaviour is visible where callers look.

I am keeping the method public and @Nullable, and keeping its name and its null result, so callers see the same value and need no changes. Shortening the class comment means the explanation isn't written twice. This fits the related cleanup, where DeviceInformation now holds the Application reference itself and DeviceInformationInitializer only initializes PlatformHelpers. A test should check that getLatestSynchronizedVersion returns null.